The adapter for the reply list on the reply screen is named CommentAdapter2, and its ad listener is CommentAdListener. These names say nothing about what the classes do, and they are easy to confuse with the real comment adapter. I want them renamed so the reply code is easy to find and read.

CommentAdapter2 binds ModelReply rows for ReplyActivity, and its ad rows get a CommentAdListener that keeps the adView tag in step with load state. Nothing in either class is about top-level comments, so the "2" suffix and the "Comment" prefix mislead. I'll rename the adapter to ReplyAdapter and the listener to ReplyAdListener and move each to a matching file. This is a pure rename. The constructor arguments, the nested CommentViewHolder, AdViewHolder and CommentClickListener, and the binding logic all stay as they are. Renaming the nested types too would spread the change further, so I'm leaving them for now.

The references to update are the import, the lateinit field, the constructor call and the anonymous click listener in ReplyActivity, plus the recycled-row test in FeedAdaptersTest. That test should still check that a recycled reply row drops its profileImage and clubImage, now through ReplyAdapter.CommentViewHolder. I still need to search for any other uses, for example in layouts or other tests.